Opening a web page through WZWebView, either from a URL or from a local file, queues a load, but the page never shows up over the activity. Closing the view also sends no notice back to the game engine. Pages should appear when they are opened, and the engine should be told when the web view closes, so that game logic can react.

The two open paths only post MSG_LOAD_URL or MSG_LOAD_DATA to m_handler. Nothing asks the handler to attach the view, so the WebView loads content but is probably never placed in the activity's layout. The handler already has an MSG_ADD_TO_ACTIVITY case that does the attaching. I'll post it as an empty message right after each load message. The handler is a single queue, so the load is handled first and the attach comes after it, in that order. I won't fold the attach into the load cases, because that would mix two jobs the handler keeps apart.

On close, the handler removes the web view and the close button and then stops. I'll call didCloseWebView() right after those removals so the engine hears about it. I still need to check that didCloseWebView is declared as the native callback next to didFinishLoadWeb.

A Robolectric test should open a URL and check that a WebView is in the decor view with the expected URL and layout size. It should click the close button and check that the view is gone and that the engine got didCloseWebView(). It should also check that a local file is loaded and that a missing file shows its name.